The questionnaire fragment no longer compiles against the current bottom-sheet and anamnesis dependency APIs: the sheet's content mode and bottom-bar state are now set as properties, and the anamnesis use cases are obtained by calls. It should build and behave as before.

The fragment lazily builds GetAndSaveQuestionnairePresenter from two anamnesis use cases and the scheduler provider. In onStart it sets the bottom sheet to MATCH_PARENT, hides the bottom bar, then binds the presenter. Both lookups are out of step with their APIs. The use cases are read through the oddly named properties andSaveQuestionnaireUseCase and andSaveResponseUseCase, but the dependency holder now exposes getAndSaveQuestionnaireUseCase() and getAndSaveResponseUseCase() as calls. The sheet calls still use setContentMode and setBottomBarState, but BottomSheet now takes contentMode and bottomBarState as assignable properties.

I'll switch to the call form for the use cases and plain property assignment on the nullable bottomSheet(). The same substitution runs through the medication, appointment and scan fragments, including title and a few view properties. I won't add setter-style extension shims, since that would keep two ways to do one thing. Behaviour should not change: same mode, same Gone state, binding still in onStart. A test should check that after start the sheet is full height with no bottom bar and that the presenter receives both use cases.